The DI provider classes in the app module refer to library types by short, opaque names such as b0.a.a, d.f.a.a.f and e0.g instead of the real javax.inject, RxSharedPreferences, OkHttp and Firebase APIs. They are hard to read and maintain. The preferences provider should use the public library types and factories directly, so its intent is clear and it builds against the published APIs.

The preferences provider implements b0.a.a and takes a b0.a.a<Context>. Its get() fetches the default SharedPreferences for that context, null-checks them with Objects.requireNonNull and the message "preferences == null", then constructs d.f.a.a.f directly. It also reads a Long defaultValue from d.f.a.a.f.c_4 that nothing uses. I will switch the interface and constructor parameter to javax.inject.Provider and replace the direct construction with RxSharedPreferences.create. The factory is the public entry point, so I call it instead of the constructor. The unused defaultValue local goes away because it has no effect.

The requireNonNull check stays so a null fails early with the same message. AppModule is now imported from app.analytics. That import, and the Provider import, match what the sibling providers (HTTP cache, OkHttp client, Firebase ones) receive in the same pass, so the modules stay consistent. A test should check that get() returns an RxSharedPreferences wrapping the context's default preferences.